The paywall screens read SubscriptionViewModel's product lists and result callback through its raw field names, skuDetailsCache, pendingSkus and callback. These names say little about what each list is for. The yearly offer screen should refer to the primary product list, the fallback product list and the result handler by names that describe their roles. Its behaviour should stay exactly the same.

Right now SubscriptionYearlyActivity assigns ResultHandler and DialogResultHandler to the two view models' callback fields. When billing is available it reads subscriptionYearlyDialogViewModel.skuDetailsCache for the tag-0 YearlyObserver. In observeSubscriptions it passes skuDetailsCache to observeProducts (tag 1) and pendingSkus to observeFallbackProducts (tag 2), each only when the list is non-null. The view model is gaining role-named accessors: primaryProducts and fallbackProducts over skuDetailsCache and pendingSkus, and onResult over callback. Its raw fields lose their generic type. That makes the Kotlin property names the typed way in, which is probably why the screens move to them rather than keep reading the fields directly.

This screen should use primaryProducts, fallbackProducts and onResult, matching what the weekly screen does. The accessors delegate straight to the same fields, so the null checks, observer tags and registration order stay as they are. PremiumActivity moves to the subscriptionList and purchaseList getters in the same way. Other callers of the old names still need a look. A test should check that with billing available, the same lists reach observeProducts and observeFallbackProducts under tags 0, 1 and 2. It should also check that a null fallback list still skips the fallback registration.